The test helpers find the open MaterialDatePicker by looping over a fragment manager's fragments, and that same loop is copied in NuxFlow.pickDate and in the biomarker dashboard test. Tests should share one lookup so every test finds the picker the same way and a fix only has to be made once.

Right now NuxFlow.pickDate walks activity.getSupportFragmentManager().getFragments(), keeps the last fragment that is an instance of MaterialDatePicker, and then calls requireDialog() on it. BiomarkerDashboardFragmentTest has a near copy of that loop that runs on form.getParentFragmentManager(). I will move the loop into StandInApp as a static method that takes a FragmentManager and returns the picker or null. Taking the manager, not an activity, lets it serve both callers, because one works from an activity and the other from a fragment's parent manager. The "last match wins" behaviour stays the same.

When no picker is found the helper returns null, not a thrown error. The dashboard test depends on that, since it asserts not-null with its own message. pickDate still dereferences the result straight away and will throw if the picker is missing, the same as now. With the loop gone, NuxFlow no longer uses the MaterialDatePicker import, so it can go. The Fragment import probably needs a check too. StandInApp needs new imports for FragmentManager and MaterialDatePicker. Both existing tests should pass unchanged, which shows the lookup still works.